The Bluetooth screen tests hard-code the receiver name "Steelmate-TPMS" in their expected row texts and in the device-info dialog message. The devices themselves are set up through the shared test harness, which already holds the receiver's name. Because the name lives in two places, renaming the simulated receiver in the harness breaks these assertions for no real reason, and a reader cannot easily tell that they all refer to the same device. The expected strings should take the name from the harness, so that there is one source of truth and the tests follow it.

BluetoothScreenTest checks list rows formatted as name, address and status joined by "|", for example the bonded device showing "Paired" and then "Connecting…". It also checks the long-click dialog message "Device: …\nAddress: …". Each of these expectations contains the literal "Steelmate-TPMS". The same test already calls found(UNBONDED, Harness.RECEIVER_NAME), which means the harness constant is what actually feeds the device name into the fake discovery. The expected side and the input side are therefore tied together only by the two strings happening to match.

The fix is to build every expected string from Harness.RECEIVER_NAME. I considered adding a local constant inside the test class. That would just add a third copy of the same value, so the harness field is the right thing to reference. The bonded device's name probably comes from the harness setup too, which I should check. If the bonded device is named some other way, then using RECEIVER_NAME for the BONDED row would silently assume that the two names are the same. The OTHER device keeps its own literal "Other-Device", which is correct because it is deliberately a different device.

The affected places are the bonded row after the screen opens, the unbonded row after discovery, the "Connecting…" row, the dialog message, and the unbonded row turning "Paired" after the bond-state broadcast. Statuses and addresses are unchanged, and so is the "|" separator. In the dialog string the name sits between "Device: " and "\nAddress: ", so I have to concatenate carefully and keep the newline and spacing exact.

No production code has to change, and the tests should pin down the same behaviour as before, only with the name parameterised. A quick sanity check is to confirm that Harness.RECEIVER_NAME currently equals "Steelmate-TPMS". If it does, the assertions stay equivalent and nothing else can fail from this edit.